The dragonboat share-to-group flow calls the engine with a bare number, 3276804, as its instruction code. Readers can't tell which server operation it is, and typos go unnoticed. The call should name the boat-share instruction from the shared instruction definitions, like the other boat screens.

Right now BoatShareGroupSelectModel shows a loading view and calls CytanixApp.getEngineLoader().submit(0, 3276804, send, new ShareResultCallback(this)). The literal is meaningless at the call site. The same value is used in MatchPagerAdapter's share path and should be replaced there too. The other boat screens (BoatItem, BoatShareLayout, the dragonboat activities) and the non-boat calls get the same cleanup, using InsBoat, InsNet and InsMsg. Here I use InsBoat.BOAT_GAME_BOAT_SHARE, which is the boat share operation, and import it from cn.cytanix.nemo.util.transmit.ins.

I'm using the existing shared constant class rather than a private static final in this model. A local copy would drift from the engine's definitions. Behaviour must not change: the constant has to equal 3276804. I still need to check that in InsBoat, because a mismatch would quietly send a different request. A test only needs to confirm that InsBoat.BOAT_GAME_BOAT_SHARE equals 3276804. The first argument (0), the payload and the callback stay as they are.